Callers reach the logged-in user's id, company id and phone number through getter-style calls on LoginUtil, written inconsistently (some with a Companion prefix, some without). We want the Kotlin callers to read these as plain properties, so the code is uniform and compiles once LoginUtil exposes them that way.

Here the activity calls LoginUtil.getUserId() twice: once for the applied-ticket category list and once for the approve-ticket category list. LoginUtil is probably moving to Kotlin properties (userId, companyId, moblie), and once the getter functions no longer exist, every Kotlin call site that invokes them fails to compile. Call sites in other Kotlin files, in ticket lists, equipment changes, password and phone screens, signatures, drafts and QR checks, need the same edit, including the ones that go through LoginUtil.Companion explicitly. Any Java callers still need a look to confirm they match however the properties are exposed to Java.

I switch each call to property access rather than keeping getter wrappers, which would leave two ways to read the same value. The values passed in stay the same, so the API calls, the taskStatus branches and the todoInt and workbenchType values do not change. A build is the main check, plus a quick smoke run that both category lists still load for the current user.